The real-play helper class is hard to read and maintain. Names say the wrong thing: the field holding the LocalInfo instance is called a login manager, three different background tasks share the name of the stop task, and an elapsed-time variable and the message argument parameters have cryptic names. Some types are written fully package-qualified, and there are leftover local variables that do nothing. Please make the class read clearly, with names that match what each thing holds or does, without changing any behaviour, threading, messages or logging.

The class keeps a single LocalInfo instance, but the field is named loginManager. That suggests a different component to anyone reading startPreRealPlay. Inside the play runnable there is also a local LocalInfo localInfo = loginManager that only copies the field. Next to it sits UserInfoManager uim = UserInfoManager.instance, and uim is never read, because the user info comes from the static UserInfoManager.getUserInfo(). I will rename the field to localInfo and drop both locals. If anything later in that block reads localInfo, it now resolves to the field, which is the same object. Removing the uim read should not change class initialisation either, since the static getUserInfo call on the same class triggers it anyway.

The capture, start-record and stop-record methods each build a Runnable called stopRealPlayTask. That looks like copy-paste, and it makes log reading and debugging confusing. I will name each one after what it does: capturePictureTask, startRecordTask and stopRecordTask. I will keep the submit calls and the log strings exactly as they are, because people may grep logs for "capturePictureTask:" or "startRecordTask executorService.submit ret:".

In the play path, sht holds the whole seconds between prepare and the successful start. I will call it elapsedSeconds. The expression stays byte-for-byte the same. The cast to int applies to the long difference before the division by 1000, and I will not touch that, so the logged "startRealPlayTaskTime" value does not change. The sendMessage overloads take argone and argtwo. Renaming them to arg1 and arg2 mirrors the Message fields they fill. Parameter names are not part of any caller's contract, so the call sites stay as they are.

getExecutorService locks on RealPlayerHelper.this. This is an ordinary instance method, not an inner class, so that is the same monitor as this. Writing this removes the hint that an outer instance is involved. The lazy creation still happens once under that lock. Dropping the com.videogo.util prefix on ThreadManager.d() is safe, because ThreadManager is already referenced by simple name in the field types. For DeviceInfoEx, CameraInfoEx, DevPwdUtil and MD5Util, I still need to check the import block. Each needs an import of the com.videogo class, and no other imported class may share the simple name. Otherwise the shorter names either fail to compile or bind to the wrong type, and MD5Util.a would then compare against a different digest. These are the only spots where shortening a name could quietly change meaning, so I will check them rather than assume.

I am deliberately not restructuring anything else. The odd single-letter accessors like camera.c(), device.aC(), device.ab() and x("support_modify_pwd") are unclear, but renaming them means touching other classes, and this work stays inside the one file. The same goes for the handler message codes 112 and 126, the play-mode check against 6, and the play-type check against 2. They could become named constants, but that is a separate step.

Since behaviour must not change, tests should pin down what is observable. A play task should still send message 126 when the play mode is not 6. The password check for a device with m() == 1 should still send 112 and set STOP_STAGE when the MD5 does not match, and should store the password when it does. sendMessage with a null handler should still only log. Repeated calls to getExecutorService should return the same instance. A compile of the class confirms the imports resolve.